The settings icon's remembered content lambda is still typed with the unclear two-argument function type `i7.p_2`. Other composable holders are moving to the standard Kotlin function interfaces. This holder should match them so callers and casts agree on a single function type across the project.

Right now `SettingsContentHolder.content` is declared as `i7.p_2<y.f_2, Integer, Unit>`. It is filled by casting the result of `f0.d_2.D(-985534552, false, SettingsBitmapContent.INSTANCE)` twice, first to the raw type and then to the parameterized one. Elsewhere, holders such as `ComposableSingletons` and `ComposableLambdas`, and lambda classes like `ApplyButtonsContent`, are switching to `kotlin.jvm.functions.Function2` and `Function3`, with `invoke` as the call method. If this field stays on `i7.p_2`, any caller that expects `Function2` would need a mismatched cast.

I'll keep the same double-cast shape and only swap the type to `Function2`, adding its import. The key -985534552 and the `false` flag stay as they are, because the comment says the key must stay unique among remembered lambdas. I still need to check that `SettingsBitmapContent` and the users of `content` already work against `Function2`/`invoke`. A test should confirm that reading the field gives a `Function2` that renders the same content as before.